UIImages looks up its own class by name through a cached static field before loading an image resource. That is roundabout, old-style boilerplate that obscures what loadImage does. The aim is clearer, simpler image loading that behaves exactly as it does today.

Right now loadImage reads the static loaderClass field. If it is null, it calls Class.forName with the fully qualified UIImages name, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Only after that does it ask the class for its ClassLoader. That is the hand-written pattern older compilers generated for class literals. The class is UIImages itself, so the lookup can never really fail, and the caching adds a mutable package-visible static for nothing. A UIImages.class literal gives the same Class object and the same loader, so I'll use it directly and delete the loaderClass field. Before I delete the field, I need to check the package for other code that reads or writes it.

Resource lookup through getResourceAsStream stays as it is, including the existing behaviour where a missing resource gives a null stream and the Image constructor then fails. This is part of a wider cleanup of redundant code across the package. A test only needs to confirm that known images under IMAGES_PATH still load through the cache.